The dispatcher in home1$frame routes ModuleMethod selectors to static methods on home1 that have meaningless numbered names, lambda2 through lambda89. Nobody reading apply0 or apply1 can tell which component initializer, descriptor setup, or global procedure a selector runs without opening each body in home1. This makes the selector table hard to review and easy to get wrong when a component is added or reordered. The static methods and their ModuleMethod fields should carry descriptive names tied to what they set up: the component, the property thunk, or the procedure. Selector numbers and runtime behaviour stay exactly as they are.

Today home1$frame is a ModuleBody whose applyN methods switch on proc.selector. Instance cases call event handlers on this.$main, for example TimesofIndia$Click or AdMob2$AdLoaded. Static cases call home1.lambdaN. In apply1, selectors 17, 18, 20 and 21 go to lambda3, lambda5, lambda6 and lambda8. In apply0, 15, 19, 22 and 23 go to lambda2, lambda4, lambda7 and lambda9, and 25 through 124 run lambda10 through lambda89, with the instance handler selectors interleaved among them. The class Javadoc and the comment inside case 3 both talk about "numbered lambdas" and "home1.lambdaN", so the numbering has found its way into the documentation too.

The trouble is purely one of legibility. The lambda numbers don't line up with the selector numbers, and they say nothing about what each body does. From the surrounding handlers I can see the pattern: each component has a pair of thunks, one creating the component and one applying its descriptor properties, and for the newspaper buttons the component's Click handler follows right after. So lambda16 and lambda17 are the TimesofIndia pair before selector 33, and lambda88 and lambda89 belong to Label2. Low static selectors 15 through 23 are the null-value thunk, the open-paper and menu procedures with their REPL variants and value thunks, and the form setup thunk. Naming these as component plus Init or DescriptorInit, and using plain names like openPaper, openPaperInRepl and menu, makes each case readable on its own.

I'm renaming rather than restructuring. The code suggests other routes, such as a lookup table or moving bodies into the frame, but those would change dispatch and break the invariant the Javadoc insists on: a selector means the same thing in every applyN and matchN. A pure rename keeps every selector, every case label and every return path as they are, so matchN needs no edits. The ModuleMethod fields in home1 get matching names, for example nullValueThunkProc and timesofIndiaInitProc, so that the field and the method it dispatches to pair up by name.

I have to be careful with the edge cases. The mapping must stay one to one. A slip such as pointing selector 36 at a DescriptorInit, or swapping 17 and 18, would compile cleanly and silently misconfigure the UI. The case 3 block shadows the class with a local also named home1, so any static call inside that block would resolve against the instance. Its comment should now say home1.name instead of home1.lambdaN, and I'll check that no renamed static call lands inside a braced case. I'm also dropping "lambda" from the field comment about $main being null, since the static cases now aren't lambdas by name.

Outside this file, the static method definitions in home1 need renaming. So does every ModuleMethod construction that passes the old field or method name, and any reflective or string reference to names like "lambda3". I'll search for the old names across the project, and probably check whether ModuleMethod name strings are meant to be user-visible, since changing those could alter error messages.

For a test, I'd pin down that for each selector the frame invokes the same body as before. Calling apply0 and apply1 on a frame for every static selector and comparing results, or the configured component state, against a baseline would catch any swapped mapping. A second check would confirm that the static cases still run when $main is null, while the instance cases throw NullPointerException.